The radio switches (such as the filter switch) and the mic switch flip on every touch event they get, not just on the press. A single tap can therefore change the switch more than once, leaving it showing a different state from the command that was sent. Each press should change a switch exactly once and send that new state.

Today both rsOnTouchListener and msOnTouchListener call sw.toggle() at the top of onTouch, before they look at the action. Every event that reaches the listener flips the switch: the down, any moves, the up, a cancel. Only the ACTION_DOWN branch sends a command. That command reads the state right after the first flip, so it reports the correct value. But the later events keep flipping the view. A plain down-then-up leaves the RadioSwitch back where it started while the server holds the opposite value. For the MicSwitch, each extra event steps it again, so the displayed state drifts away from what sendCommand("BOOST_MIC", ...) reported. The comments above both listeners also describe the toggle as happening before the action is checked, so I'll reword them.

The fix is to move the toggle into the ACTION_DOWN case, just before the command logic, in both listeners. I could try to undo the extra flips on ACTION_UP instead, but that still leaves moves and cancels to handle. Toggling only on the press is simpler and keeps the documented rule that commands sent on ACTION_DOWN carry the new state.

Tests should check that a down followed by an up changes a switch exactly once. The command sent must match the switch's final state. Move or cancel events in between must not change it.